The project-detail overview section holders still report their open/close taps through the old app.ui.helpers.Analytics helper, while the rest of the app is moving to the shared analytics helper. Tap events from these sections should go through the shared helper, with the same categories, screen names, actions and labels as before.

Right now ProjectStatusHolder.toggleSection takes Analytics.INSTANCE and calls track with "PROJECT", "Projects_Project_Details_Overview", "Tap" and either "Close_Section_1" or "Open_Section_1", chosen from the expanded flag before it flips. Then it sets the content visibility and arrow icon and toggles expanded. The only thing that needs to change is where the event goes. I switch the import to com.sysadex.app.utils.AnalyticHelper and call logEvent on AnalyticHelper.Companion with exactly the same four arguments. I deliberately avoid renaming or restructuring the labels, because dashboards probably key on them.

The other section holders need the same swap: LocationHolder, which also has its district-council and map taps, BidScheduleHolder, BuildingHolder and ContractInfoHolder. Each keeps its own section number, so nothing is left calling the old helper. Kotlin callers use AnalyticHelper.INSTANCE instead. A test should confirm that a tap on a collapsed section logs "Open_Section_1" and one on an expanded section logs "Close_Section_1", and that visibility and icon behaviour are unchanged.